The field accessor for RouteListFragment has setter names that don't match the fields they write. setRepository fills bottomSheetRepository and setDataSource fills uiRepository, and the parameters are just called "object". Callers have to read the bodies or the doc comments to know what each one does. The names should say which field is set.

RouteListFragmentFields has two static setters. setRepository writes target.bottomSheetRepository from a RouteProgressState, and setDataSource writes target.uiRepository from a UiRepository. Both take a parameter named "object". Its doc comment even admits that no field named repository exists. That warning only makes up for a bad name. I'd rather rename the methods to setBottomSheetRepository and setUiRepository and name the parameters after the fields. That removes the need for the warning, so I'll drop that comment. The sibling setter classes for other fragments are getting the same alignment, so this keeps them consistent.

The bodies still do plain assignments to the same fields, so behaviour does not change. Every call site of the old names probably sits in the injection wiring, and it still needs a look and an update. Otherwise it fails to compile. A quick test should pin down that each renamed setter writes the field it names on a RouteListFragment.